Pacman's canvas code is full of bare numbers whose meaning has to be looked up or guessed. Maze orientations are 0, 5 and 6. Key codes are 42, 50, 52, 54 and 56. The fire action is 8. Commands use a type of 1. Comments exist only to translate these numbers. This makes the rotation and input paths hard to read and easy to break when someone edits them. The numbers should read as the MIDP meanings they stand for, both in this class and in its base class. Rotation, key handling and command menus must behave exactly as they do today.

Today the `orientation` field holds the transform passed straight to `drawRegion`. The base class sets it to 0 by default. In `sizeChanged` it becomes 6 when the canvas is wider than tall, and 0 otherwise, but only if `handleResize` accepts the new value. Pacman then branches on 5 and 6 in many places: `handleResize`, the sprite and corner drawing helpers, the fill and outline rectangles, the maze redraw, and the off-screen title and text pages that test `orientation != 0`. Input handling compares `keyCode` to 42 for the sound toggle and to 50, 56, 52 and 54 for the keypad directions. It compares `gameAction` to 8 to start the game. The six commands are built with a type argument of 1. Several comments exist only to explain these numbers, for example "Key 42 is '*'" and "orientation 5 … in 6 x is mirrored".

None of these values is arbitrary. Each one is a constant already defined by MIDP. The transforms are `Sprite.TRANS_NONE`, `TRANS_ROT90` and `TRANS_ROT270`. The keys are `Canvas.KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. The fire action is `Canvas.FIRE`, and the command type is `Command.SCREEN`. So the fix is to write the platform names wherever the numbers appear. I considered declaring private constants such as an ORIENT_ROTATED in the class. I'm not doing that, because it would add a second vocabulary on top of the real one. It would also hide the fact that `orientation` is handed unchanged to `drawRegion` as a transform argument. Using the `Sprite` names makes that link obvious. It also means anyone who knows the API can check a case label against the drawing call beside it.

Every substitution has to keep the same value. The digit-range check in screen state 4 currently compares against the characters '0' and '9'. Those are 48 and 57, the same as `KEY_NUM0` and `KEY_NUM9`, so the bounds and their inclusive comparisons stay the same. Command type 1 is `SCREEN`, and the priority argument of 1 stays as it is. The `switch` statements on `orientation` still need compile-time constant labels. The `Sprite` transform fields are static final ints, so they can be used as case labels. Both files need the `javax.microedition.lcdui.game.Sprite` import. The base class also needs it for its field initialiser and for `sizeChanged`.

The comments need rewording so they no longer describe numbers that have gone. The field comment in the base class, the '*' comment, the keypad comment, and the long comment in the sprite helper about how each rotation measures its coordinates all change. The substance stays the same. In the `TRANS_ROT90` case y is measured up from the maze bottom (233 or 252) and the sprite is anchored top-right. In the `TRANS_ROT270` case x is mirrored from the right edge of the 196-wide maze. `sizeChanged` only ever produces the 270 or none transforms, and the 90 branches stay in place untouched. I also need to search the rest of the class for any remaining literal 5, 6 or 8 used in these roles. Plenty of other small integers, such as screen states, are a different kind of value and must be left alone.

Whether the resize logic is correct is out of scope. This is a rename only, and no branch should change which values it takes.

A test should show that behaviour is identical. First, the project must still compile with every changed switch intact. A landscape resize should still rotate the maze and the title and text pages as before. '*' should still toggle sound in any state. Fire and the digit keys should still start play from screen state 4. Keypad 2, 8, 4 and 6 should still set the same `inputBits` (0x02, 0x40, 0x04, 0x20) as the arrow game actions. The command menus should still appear as before.